VariableView repeats the slot count as the literal 6 in every loop over its labels, apart from the slots array itself. If the number of slots changes, each loop has to be found and edited by hand, and any one that is missed can overrun or skip labels. Every loop should follow the real array size.

VariableView fills a panel with Label slots. The constructor builds them, setup shows the first count of them, and print writes each slot's name and value. All three loops run k from 0 to below a hard-coded 6, so they depend on the slots array probably having length 6. If the array size ever changes, these loops break. A bigger array leaves its extra labels unbuilt, and setup and print never reach them. A smaller one makes them index past the end. I'll bound each loop by slots.length so the array declaration is the only place that sets the size.

The GridLayout(6, 1) in the constructor still holds a literal 6. I'm leaving it as it is, and it needs checking if the size changes. print also indexes names[k] and values[k]. Those arrays must be at least as long as slots, which I should confirm where they are declared and filled. A test should build the view, call setup with some count, and check which labels are visible. It should also call print with a full values array and check each label's text, including the empty text for a null name.